The rotate editing bar still gets its layout, view ids, drawables and title string through the shared `AppResources` holder in the bitslice package. It does not use the app's own generated resource class. The other editing bars are moving off that holder, and this view should match them.

The wanted outcome is that the rotate bar refers to the app's resources directly. Its ids should then follow the real layout and drawable definitions, and it should no longer depend on `AppResources`.

What the user sees must not change: the tabs, the flip and rotate actions, the fit/fill toggle and the two seek bars.

Today `BestRotateBarView` routes every resource reference through nested holders on `AppResources`. It inflates its layout from `AppResources.LayoutIds`, gets views from `ResourceIds`, decodes `ic_fit` and `ic_fit_` from `DrawableIds`, and sets its title from `StringIds`. Those holders are probably just copies of the generated values under another name. That adds a second place where an id can drift away from the layout it is meant to match. The app's generated class in `photoeditor.collagestorymaker.sitcker.leak.fancyselfie` already has every one of these entries. I can see the same switch happening in the stretch, effect and body-shaper bars, so this view is one of a set moving the same way.

The plan is to import that `R` directly and use `R.id`, `R.drawable`, `R.layout` and `R.string` everywhere `AppResources` appears. Then I drop the `AppResources` import. `BitmapFileLoader` and `SeekBarTinter` stay as they are; only the resource lookups move. The body-shaper bar used to take another route: it imported the nested holder classes and wrote bare names like `ResourceIds.ll_tool_cancel`, but it now uses `R` as well. I prefer full `R.` names here because they make plain which table each id comes from. They also match what the stretch and effect bars now use.

`onClick` compares `view.getId()` against each id in an if/else chain, and `selectView` does the same. I keep that form and do not turn it into a switch. The chain works whether or not the generated ids are compile-time constants, so it doesn't tie this view to how the resources are built.

Several names have to match the layout and drawable names character for character. These include the misspelled `iv_horzontal` and `ll_horzontal`, and ones with trailing underscores such as `seekBar_`, `tv_rotate_` and `ic_fit_`. I carry them over exactly and do not rename anything.

None of the logic changes. The scale button still sets `scaleImage` to null before recycling the old bitmap. It loads `ic_fit` when `fitFlag` is true and `ic_fit_` otherwise, then flips the flag. The first seek bar is still set to 90 before its listener is attached, so that first value sends no action. The two tab buttons still send nothing to the listener. The flip and rotate buttons still hide the seek bar panel and send `FLIP_HORIZONTAL`, `FLIP_VERTICAL`, `ROTATE_LEFT` or `ROTATE_RIGHT`. The cancel and OK handlers and the title text keep the same wiring, just through `R`.

Outside this file, the sibling bars still need checking to confirm they make the same move. Once nothing imports `AppResources` any more, it may be possible to delete it. I'd grep for remaining uses before deciding that.

The first check is that the project compiles, since any id missing from `R` fails right there. A test should then inflate the view and confirm that every `findViewById` call in `initViews` returns a non-null view. It should also check these behaviours:
- Clicking `ll_rotate` selects `horizontalView` and shows the horizontal panel.
- Clicking `ll_rotate_zoom` selects `zoomView` and shows the zoom panel.
- Each flip or rotate button sends its matching action code to a recorded listener.
- Repeated scale clicks alternate between the two fit bitmaps.